The accessors on `Phone` that hand out its two call lines have misleading names. `getSecondaryLine()` returns the foreground line. `getSecondaryPeer()` returns the ringing line. The fields behind them are already called `foregroundLine` and `ringingLine`, and the `AccountLine` javadoc calls its method "The foreground line". Yet every caller, the call manager included, reads as if it dealt with some "secondary" line. This makes the foreground/ringing logic hard to follow and easy to get wrong. The accessors should be named for the lines they return, and all callers should use those names. No behaviour should change.

In `Phone`, `getSecondaryLine()` returns `this.foregroundLine` and `getSecondaryPeer()` returns `this.ringingLine`. The `AccountLine` interface declares `getSecondaryLine()` under the doc comment "The foreground line." So the getter names do not match the fields or the docs. The call manager uses these getters everywhere. `getActiveCall`, `getHoldingCall`, `getTransferCall`, `hasActiveCall` and `hasDisconnectedForegroundCall` go through `getSecondaryLine()`. `getRingingCall`, `hasRingingCall`, `hasWaitingCall` and `hasDisconnectedBackgroundCall` go through `getSecondaryPeer()`. `getCallById` and `clearDisconnectedCalls` use both, and the ringing search near the bottom uses `getSecondaryPeer()`. Reading `hasRingingCall` as "secondary peer is ringing" forces a mental lookup every time, and that is how a foreground/ringing mix-up slips in.

The fix is simply to rename the accessors to `getForegroundLine()` and `getRingingLine()`, matching the fields they return. I could have kept the old names and added better-named aliases. That would leave two names for each line and keep the confusion alive, so a clean rename is better. `getSecondaryLine()` is declared on `AccountLine` and marked `@Override` in `Phone`, so it has to be renamed on the interface as well. `getSecondaryPeer()` exists only on `Phone`.

Inside this class the work is mechanical: each `getSecondaryLine()` becomes `getForegroundLine()` and each `getSecondaryPeer()` becomes `getRingingLine()`. I must keep the pairing exactly as it is. In `getCallById` the foreground line is checked first and then the ringing line, and that order stays. The fallbacks to `getDefaultLine()` and `NO_LINE` stay untouched. So do the stage comparisons against `IDLE`, `HOLDING`, `TRANSFERRING`, `WAITING` and `DISCONNECTED`, and the `isAlive() && stage != HOLDING` condition in `hasActiveCall`.

One thing I notice is that `hasDisconnectedBackgroundCall` checks the ringing line, not a held or background line. The method name and the line it inspects do not obviously agree. The old names hid this, and the new ones make it visible. I am not changing it here, because this is meant to be a pure rename. Whether that check is correct is a separate question that needs its own look.

Other callers need updating too. `AppSettings` uses both getters in `onCallCreate` and in the incoming-call path. While I am there I will rename its `currentCall` field to `currentPhone`, because it holds a `Phone` and not a `Call`. Its local `secondaryLine` variables become `foregroundLine` and `ringingLine` to match. `SipPhone` reads `getSecondaryLine().stage` for ringback, and `ValnorelApp` reads it to compute `dialing`. Both need the new name. A project-wide search for both old identifiers should turn up any remaining uses. Reflection or string references are unlikely, but the search will catch them too.

Since nothing changes at runtime, the compiler is the main check. A leftover old name will fail to build because the methods no longer exist. Existing tests should still pass as they are. If I add a test, it should pin the mapping. For a `Phone`, `getForegroundLine()` must return the line that `getActiveCall()` and `getHoldingCall()` report from. `getRingingLine()` must back `getRingingCall()`, `hasRingingCall()` and `hasWaitingCall()`. `getCallById` must find a call id held on either line.